DotTextView's setup code configures itself with bare magic numbers: 17 for gravity, 1 for the typeface style, and -2/-1 for layout params. A comment is needed just to explain them. The constructor should read clearly on its own with identical behavior, so future edits don't misread or break these values.

The init code in DotTextView passes raw integers to several framework calls. setGravity gets 17, and a two-line comment explains that this is Gravity.CENTER and that -2 and -1 mean wrap width and match height. setTypeface gets a null cast to Typeface along with style 1, which is bold, and the trailing comment only says 粗. The LinearLayout.LayoutParams are built with -2 and -1. Everything works, but the intent sits in comments instead of the code. If a comment drifts out of sync with a value, nothing catches it.

I'll swap each literal for the named constant with the same value: Gravity.CENTER, Typeface.BOLD, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That needs an android.view.Gravity import. The explanatory comment then becomes redundant and can go. The (Typeface) cast on null is probably unnecessary too, since setTypeface(Typeface, int) is the only two-argument overload I'd expect, but that's worth confirming. Padding, text size and the dot paint stay untouched. Because the constant values are identical, behavior doesn't change. A test, if any, only needs to confirm that gravity, bold style and layout dimensions match what they were before.